The threshold-alert client code is full of explicit casts on values from the API layer: on what UI wrappers return from getApiObject(), and here on the error, warning and inform settings fetched from a definition. These casts are noise, hide type mistakes until run time, and leave unused imports behind. The goal is to drop every cast the compiler no longer needs, across the threshold-alert and storage-center client classes, while each table column, dialog and panel shows exactly what it shows today.

In the storage-center object definition UI, each of the three settings columns gets the definition's API object and reads the error, warning or inform attribute through getAttributeObject. It casts the result to ThresholdAlertNotification and passes it to ui.definition.getPostFixValue. When ui.definition is null, it returns an empty string. The same kind of cast appears wherever client code unwraps a UI object, for example a cast to TaDefinition, StorageCenter or TaAlert on getApiObject(). The wrappers now seem to carry their API type, as CmlApiUiObject<TaDefinition> suggests, so those casts can go.

For the three columns, I want to pass the attribute value straight to getPostFixValue. That compiles only if getAttributeObject gives back a type getPostFixValue accepts. Probably it is typed by the attribute descriptor, or getPostFixValue takes a broader parameter, so I still need to check which one holds. Keeping the casts would be harmless but would keep the clutter I am trying to remove.

One edge case needs care. Today a null attribute passes through the cast unchanged. A value of the wrong class fails with a ClassCastException at the call site. Without the cast, how these cases behave depends on getPostFixValue or on how getAttributeObject is typed, so I need to look at both. The empty-string result for a null definition does not change.

Once the casts are gone, I should check whether the ThresholdAlertNotification import is still used in this file, since the other classes are dropping imports that become unused. A test should confirm that each settings column renders the same suffixed string as before, and that a row with no definition still shows an empty cell.